The service jobs test walks through pushing and then updating tenants, application profiles, filters and contracts against the controller, but it never updates an endpoint group. As a result, nothing checks that an existing EPG can be rebound from its default bridge domain to one created earlier in the same run, or that its description changes. We want the update phase of this test to cover the EPG too. It should confirm both the binding before the update and the new description and bridge-domain target after it, so regressions in EPG updates get caught.

Today the test pushes a VRF and then a bridge domain B1 through `pushBridgeDomain`, but throws away the URI that call returns. The update section then calls `updateTenant`, `updateAnp`, `updateFilter` and `updateContract`, and asserts on the controller objects for each. The EPG at uni/tn-T1/ap-A1/epg-E1 is created earlier and used as a consumer in the contract, but it is never updated. So the EPG update path, and the rsbd relation it drives, go untested.

To exercise it, I first keep the bridge domain's URI in a local `bd` so I can pass it as the bridge-domain argument to `updateEpg`. Before the update I assert that epg-E1/rsbd points at uni/tn-common/BD-default. This pins the starting state, so the later assertion shows a real change and not an accidental match. Then I call `updateEpg` with description "web2", empty lists for the three list parameters, "false", `bd.toString()`, another "false", "null" for the trailing optional argument, and finally the EPG URI. The test has no other `updateEpg` call to mirror, so I should check the job signature to be sure the bridge domain sits in that slot. I place the call before `updateContract` so the contract update still sees the same EPG URI.

Afterwards I assert that epg-E1 carries descr="web2" and that its rsbd now has tDn="uni/tn-T1/BD-B1". The existing contract assertions, including the rscons-C1 state being "formed", stay where they are. They also act as a check that rebinding the EPG doesn't disturb its contract relation. No production code changes are needed for this. The test should pin down the before-and-after bridge-domain target and the description.